The one-argument click and event callbacks, including LevelChoiceClickListener for the onboarding level-choice buttons, implement the unclear project interface fc.l_2. They should implement Kotlin's standard one-argument function type, so any code that expects a plain Function1 can accept them directly.

LevelChoiceClickListener extends j_2 and implements fc.l_2. The fragment gives it clickId 0 for btnZero, 1 for btnAll and 2 for btnAbsurdAmount, and one handler serves all three buttons. The interface it implements is unclear. Many sibling callbacks use it too: shop, paywall, daily reward, the levels, and the no-op callbacks. So the fix belongs at the interface level, not in each handler's logic. I will implement kotlin.jvm.functions.Function1 directly and import it in place of fc.l_2. Then these handlers fit anywhere a standard one-argument function is expected. I am not adding an adapter or a wrapper class.

The class body and its invoke logic stay the same. Only the supertype changes, so the invoke signature must still match Function1's single-argument invoke. The other callbacks need the same swap. AdsCallback also drops its extra functions.UnaryFunction. Any remaining users of fc.l_2 probably still need a look. A test should pass each clickId through the handler typed as Function1 and confirm the same fragment reaction for each button as before.